The DelegatingLambdaWide constructor names its boolean parameter `z`, which says nothing about its purpose. Anyone reading or calling it has to trace the assignment to learn that the value ends up in the `enabled` field. The parameter should carry a name that matches the field it fills.

Right now the DelegatingLambdaWide constructor takes a `boolean z` and stores it in `this.enabled`. Every other parameter already has a descriptive name, though several don't match the fields they fill: `modifier` goes into `label` and `previewState` into `lambda`. The bare `z` is the worst of them, because it gives no hint of intent. I'm renaming the parameter to `enabled` and making the assignment `this.enabled = enabled`. Java parameter names don't affect callers, so call sites and positional order stay exactly as they are, and field assignment is unchanged.

I'm deliberately leaving the other mismatched names alone for now. They at least describe what is passed in, and renaming them to match the fields would be a wider decision. The same kind of placeholder cleanup is going into other classes alongside this one, for example BottomSheetContent's `z` becoming `enabled`. There is no behaviour to test. A compile check is enough, plus confirming that `enabled` still receives the eleventh argument.